The security filters and several utility classes log through `CallbackStub` instances obtained from a small `logging`/`v7` factory, not through the project's real logging library. I want StatelessAuthenticationFilter and its siblings to log through log4j, so their output follows the normal log configuration.

Right now StatelessAuthenticationFilter declares its static `log` as a `CallbackStub` from `logging.LoggerFactory.getLogger(...)`. The same pattern repeats in the CAS success handler, the stateless security context repository, the CAS security config, the client filter, and in utility classes. Some of those use a `v7.LoggerFactory` or `v7.LogFactory` instead. It is unclear what `CallbackStub` does with messages. Probably they do not reach the appenders configured for the application, which is the need here.

The fix is to declare the field as an `org.apache.log4j.Logger` from `Logger.getLogger(StatelessAuthenticationFilter.class)` and drop both old imports. I keep the field name `log` so the call sites in the filter stay as they are. I still need to check that every method called on `log` exists on the log4j `Logger`, and that log4j is on the classpath of this module. A test only needs to confirm that the class compiles and its logger is named after the class.